The QR overlay helper in ParticleMasterPwdHelper only accepts the concrete QrOverlayLoadCallback, so no other listener can receive the composed image. It should take the general LoadCallback contract, which needs a failure path. A status code of 0 should also end the Facebook share with an error.

Today QrOverlayLoadCallback is a standalone final class. Its result(Bitmap) wraps the bitmap in a SharePhotoContent and shows the share dialog, and its failure() calls callback.onError(). The helper's listener parameter is typed as this class. The existing LoadCallback interface already has code(int) and result(Bitmap) but no failure, so I cannot just widen the parameter type. I would rather extend LoadCallback with failure() than add a second, near-duplicate interface. Then QrOverlayLoadCallback implements it, with @Override on result and failure.

The new code(int) treats only 0 as failure and calls onError. Other codes are ignored. If the helper reports both code 0 and failure() for the same load, onError would fire twice, and how it reports that still needs a look. Any other implementers of LoadCallback now have to supply failure(), so they need checking as well. A test should confirm that code 0 calls onError exactly once, that a nonzero code does nothing, that failure() calls onError, and that result opens the share dialog.